The app test for the game detail attachment action doesn't trigger the action the way a user would. Tapping the attachment item in the detail screen's toolbar should start the download. The test should confirm that 1.nes then appears in that activity's "nes" external files directory.

Right now the test builds GameDetailActivity and calls Robolectric's shadowOf(...).clickMenuItem with R.id.wl_game_detail_menu_attachment. That goes through the activity's options-menu path. This screen keeps its actions in a Toolbar's menu, and the earlier assertion in the same test already reads items from home()'s toolbar getMenu(). So the click probably never reaches the toolbar's item handling, and the test either misses the real code path or waits on a file that never arrives. The await also reads page.getExternalFilesDir, but page isn't the detail activity built here.

I'll keep the built activity in page. Then I'll find its R.id.toolbar and call performIdentifierAction on the menu with flags 0, which dispatches to the toolbar's own listener like a real tap would. The await then checks for 1.nes under the detail activity's "nes" directory. The purchased static is still set before the tap and reset afterwards. What the test should pin down is that the toolbar item, on its own, results in the attachment file on disk.